Several presenters, including the home-page one, declare their request observers and subscription handles with the unclear types `c.a.ai` and `c.a.c.c_2`. This makes the callbacks hard to read and tie to the reactive library. These presenters should instead use the standard RxJava `Observer` and `Disposable` types, with no change in loading, notice-count or disposal behaviour.

In this presenter, `createHomeTypeObserver` and `createNoticeObserver` each build an anonymous `ai<T>` whose `onSubscribe` takes a `c_2`. The home-type observer passes it to `addDisposable` and then shows loading on the `HomePageTypeView`. The notice observer only registers it, and `onNext` goes to `handleTypes` or `handleCount`. Judging by the method set and how they are used, `ai` probably plays the role of RxJava's `Observer` and `c_2` the role of `Disposable`, but the names say nothing. I want the two factory return types, the anonymous classes and the `onSubscribe` parameters spelled as `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The method bodies stay as they are. I'm changing only the types, not the observers themselves, so the comment saying every branch of `handleTypes` and `onError` must hide loading stays true.

The same swap applies across the other presenters that use these imports: HomePresenter4, LogisticsPresenter, DraftsPresenter, PaySuccessPresenter and the rest. Otherwise the codebase ends up with two spellings for one concept. Before relying on it, I still need to confirm three things: that `BasePresenter.addDisposable` accepts a `Disposable`, and that what `MessageCenterModel.request` and `DataRouter.request` return can subscribe an `io.reactivex.Observer`. The build compiling is the main check. A test should confirm that loading is shown on subscribe and hidden on both success and error, and that subscriptions are still disposed with the presenter.